The SPI bootstrap still depends on the general tool utility package's string helper to decide whether to send the error mail. The SPI side should rely only on its own utilities, and a blank MAIL_TO or MAIL_CC should count as unset.

When a processor throws, Bootstrap sends an error mail only if SystemConfig.MAIL_DEBUG is on and at least one of MAIL_TO or MAIL_CC is non-empty. That emptiness check still goes through StringUtils from com.cyvolio.tool.util. The rest of this path already uses the SPI-local helpers: Mail, which builds and sends the message, and StringTools, which Bootstrap already imports. StringTools.isNotEmpty requires a non-null value with a non-blank character after trimming. Mail applies that same check to its to and cc fields before setting recipients. So I switch both calls in the guard to StringTools.isNotEmpty and drop the StringUtils import.

I keep the SystemConfig import because the mail settings still come from it. The edge case is a MAIL_TO or MAIL_CC made only of whitespace. Under the new check it counts as empty, so the guard and Mail agree on what "set" means. How StringUtils treated such a value needs a look before I describe this as a behaviour change. A test should cover MAIL_DEBUG off, both addresses null or blank, and only MAIL_CC set. Other SPI classes that still import StringUtils probably need the same switch.